Clean up the slide-show code in this package. ScenePagerAdapter carries a private image-path helper, assertImageUrl, that appears to serve no purpose, along with imports only it uses. The clip extension's doc talks about Java callers, while the workers call ClipAnimation.clip directly. Dead code and misleading docs make the code harder to maintain.

ScenePagerAdapter has a private assertImageUrl that builds filesDir/ppt/<provinceName>/<name> as an absolute path. Since it is private, only this class could call it. The parts of the class I am touching, getCount and the helper itself, don't use it, but I still need to check getView before I drop it. If it really has no callers, I delete it along with the Context and java.io.File imports, which are probably used only by that helper. I am not moving it into a shared utility, because nothing needs the path right now. Changing its name would also leave the dead code in place.

The View.clip extension's doc still describes how Java calls it. CommonWorker, a Kotlin class, calls ClipAnimation.clip(view, 0, 0f) in the "yunnan_32" branch. I switch that call to view.clip(0, 0f), which delegates to the same call, and I reword the doc to name the worker callers. I expect no change in behaviour. A compile check is the right test, plus a look at the yunnan_32 slide to confirm the clip still starts from the same state.